Animating the chart along the Y axis does not work. With the no-argument constructor the animation probably fails at the first frame, and even with a listener the Y phase never appears to change, so charts do not grow in. Y animation should run in both cases.

The Y animation sets a duration on animatorY, registers updateListener, and starts. The comment admits that updateListener is null when the no-argument constructor is used. Registering a null listener is probably accepted at first and then dereferenced on the first frame, which would crash. The class also exposes only getPhaseY, with no setter. animatorY is probably an ObjectAnimator that targets the "phaseY" property by name, so it needs a public setPhaseY(float) to write each frame's value. Without one, phaseY stays fixed for the whole animation.

I skip the listener registration when updateListener is null instead of substituting a no-op listener. The null guard is smaller, and callers who pass nothing gain nothing from a dummy. I add setPhaseY as a plain assignment. Its name and float parameter must match the animated property exactly, so I still need to check how animatorY is built. The X axis probably needs the same review. A test should animate Y with the no-argument constructor without a crash and see getPhaseY change. A second test should confirm that a supplied listener is still called on each frame.